The junk group model keeps its tick state in a field and accessors named "expanded". JunkGroupItem extends ExpandableNode, so that name reads like the open/closed state, and comments everywhere have to explain it away. Callers should name the group's check state directly, so readers stop confusing ticking with expanding.

In JunkGroupDelegate the group row reads node.isExpanded() to choose the check icon and the size colour. The click handler sets each JunkDetailItem child to the inverse of item.isExpanded(), then toggles the flag. The open state actually comes from isNodeExpanded, so the existing name is a trap: someone could wire it to expansion and break the ticking. This is purely a rename. The field, getter and setter on JunkGroupItem become checked/isChecked/setChecked, and behaviour stays identical. I keep the order of the click handler: children take the inverse of the old flag before the flag is toggled.

Every caller has to move to the new name. That covers this delegate, JunkDetailDelegate's parent update, and PhoneJunkActivity's group setup and cleanSelectedJunk filter. Kotlin property access there changes from isExpanded to isChecked. The comments that explain "expanded means checked" can shrink. The JunkMultiAdapterTest should still pin that tapping a group ticks or unticks all its children together with the group flag, and that another open group does not disturb the first group's tick.